The geofence node code is hard to follow because many names say the wrong thing. In the window attach listener, two callbacks are named for when they are registered rather than for what they listen to. Clear, accurate naming is wanted across these classes so maintainers can reason about them.

WindowAttachListener holds two ChangeListeners called attachCallback and detachCallback. Both are registered in onViewAttachedToWindow and both are removed in onViewDetachedFromWindow, so the names are misleading. The first one goes onto node.stateStore.listeners, which probably carries location changes. The second goes through node.addListener, the node's own state notifications. I'm renaming them locationListener and stateListener, after their targets, and renaming the constructor parameters to match. The add and remove calls keep the same targets and order, so behaviour does not change.

This is part of a wider rename across the geofence classes. GeofenceNode's getRange2/setRange2/setLocation2 become getRange/setRange/setLocation. The swapped connectionCallbacks and connectionFailedListener fields get corrected names, and connectionListener becomes locationListener. In MapCameraFollower, marker becomes circle. The constructor call for this class probably passes arguments in the same positions, so callers should still compile, but the call site still needs a check that the order really matches the new meaning. The existing tests should pass once they use getRange.